The IME-mode setup for the journal-entry fields in the OCR detail conversion screen passes bare integers such as 3, 4 and 5 to the common entry setting. Nobody can tell which number means account, sub-account, department, partner, tax category or description. The other bank-detail screens do the same. Each field should say what kind it is by name, with IME behaviour exactly as it is today.

Today setImeModeOfFields calls ecs.setImeMode with literal codes. 3 goes to the debit and credit account fields, 4 to the sub-account fields, 5 to department, 2 to partner (torihiki), 6 to txtzeikbn and 1 to txttekiyo. The numbers carry all the meaning, so a wrong code would not stand out in review. I want named type constants on CEntryCommonSetting, one per field kind: FType_KAMOKU, FType_HOJO, FType_BUMON, FType_TORIHIKI, FType_ZEIKBN and FType_TEKIYO. I'll check whether they already exist, and add them there if not. Putting them on the class that interprets the codes is better than a local constant per form. The same literals appear in CPassBankMeisaiKakuteiFrm and CPassBankMeisaiDataCnvFrm, so those forms should switch to the same names at the same time. That way no screen keeps its own private copy of the mapping.

The main risk is changing behaviour by mistake. Each constant has to equal the integer it replaces: TEKIYO 1, TORIHIKI 2, KAMOKU 3, HOJO 4, BUMON 5, ZEIKBN 6. I keep every field-to-code pairing exactly as it is. In the Kakutei form, the deposit field txtinkingaku currently receives 6, so it will read as FType_ZEIKBN. That keeps today's behaviour, but whether it is the intended type probably needs a separate look. A test should confirm each constant's value, and that every field in these forms gets the same IME mode it got before.